The Robolectric shop tests each carry their own copies of the same helpers. Each test class has its own code for logging a member in, building and settling an activity, reading the TipToast text, confirming the AlertDialog, typing into the pay password dialog, clicking items in the latest popup window, and resetting the tab fragments that MainActivity keeps in statics. PointAccountsTest is one of these, and the copies have started to drift apart. I want every test class to use one shared set of these helpers, so that a fix to login or dialog handling only has to be made once.

PointAccountsTest logs in through its own logIn method under @Before. That method builds a UserInfo with ssid "s1" and pay password status "1", calls LoginTool.setLoginIn, and puts a "login_time" entry into ACache with 3600 as its lifetime. The class also defines private helpers. open builds an activity and settles. type sets EditText text. toast reads R.id.tv_title from the latest ShadowToast. confirm clicks R.id.btn_pos on the latest dialog. password finds the "paydialog" DialogFragment and types "123456" into R.id.pay_psdview. popup clicks an id inside the latest popup window's content view. Then there is mineTab. Through reflection it nulls the "instance" field of all five tab fragments, rebuilds MainActivity's static m_homeFragmentList of TabItems, opens MainActivity and taps the mine tab.

OrdersTest and the other test classes carry close variants of the same code, and they already differ. OrdersTest sets a user id, stores login_time as the current millis with no lifetime, and calls StartupUtils.setFirstStartUp. PointAccountsTest does not mark the first start-up at all. The duplication is the problem: each class is a slightly different guess at what a real login leaves behind.

So I am moving these into BaseShopTest as protected statics. open moves up unchanged. login(ssid, payPasswordStatus) sets the session, the pay password status and the 3600-second login_time, and marks the guide as seen. toast moves up unchanged. Inside PointAccountsTest, logIn becomes a call to login("s1", "1"), followed by the MemberInfo and config setup that stays local. popup(int) stays here but goes through a base popup() accessor for the latest popup content view. tap also stays local. type, confirm and password are no longer in this class. The tests presumably still call them, so the base class has to provide them with the same behaviour, and I need to check that.

mineTab loses its reflection. It now only opens MainActivity and taps R.id.rb_home_tab_mine, and it no longer throws Exception. That is only sound if something shared clears the fragment statics between tests. BaseShopTest already imports TabItem and the five fragment classes, and OrdersTest drops its own reset as well. So the reset probably lives in the base setup, but I still have to confirm it runs before every test. Without it, MineFragment.instance() would carry views from an earlier MainActivity into the next test.

There is one behaviour change to watch. PointAccountsTest's login now also calls StartupUtils.setFirstStartUp. That should match what a real login leaves behind and keep any guide screen from coming up, but I should check that none of its assertions depended on the guide not having been seen. For OrdersTest, the shared login no longer sets an id and uses the expiring login_time, so its tests need a look for any reliance on those. Unused imports such as LoginTool, ACache, FragmentActivity, DialogFragment, EditText, Robolectric, ShadowToast and Field go away from this file.

No production code changes, so the check is the existing suite itself. PointAccountsTest should still open the mine tab, pass through the password and confirm dialogs, and read the same toast text. Each test should also run in isolation and in any order, which is what shows that the shared fragment reset works in place of the local one.